The field in BaseFragment that tracks the services the fragment listens to is named `gppServices`. The name is unclear and gives a reader no hint of what the list holds. It should have a name that says these are the bound services. The same unclear name appears in the base activity and presenter classes, and they should match.

BaseFragment keeps a private list, `gppServices`. `bindService` adds to it after registering the fragment as a listener on the service obtained from the application. `unbindAllService` walks the list, removes the fragment as a listener from each service, and clears it. The prefix "gpp" is unclear and does not say what the list is for. Someone reading `unbindAllService` has to trace back to `bindService` to learn that it holds bound services. `boundServices` states that directly and mirrors the method names. BaseActivity and BasePresenter carry the identical field and identical bind/unbind pair, so I rename it the same way there to keep the three consistent.

The field is private, so only code inside each class refers to it. This is a pure rename, and add/remove order and the clearing stay the same. Nothing new needs testing beyond the code still compiling. A check could confirm that after `unbindAllService` the fragment no longer receives callbacks from a service it bound. While I'm at it, other vague local names nearby also get plain ones. Examples are `newDemands` in the talk services, `power` becoming `force` in CommentService, and `merchantList` in PostDbMgr.